The channel-list request still depends on the old network API package and the old utils package. Those have been reorganized: response, URL and callback types now live in the shared api package, and JSON helpers live in util. Several sibling requests are being moved onto the new layout, and the response field, JSON list reader, URL builder and path prefix have been renamed. This class needs to compile against the new layout and keep its behaviour. Loading selected channels from /channels/selected and all channels from /channels/all, with no body, must still deliver a list of entities to the caller.

Today this request imports ApiResponse, ApiUrls and ResultCallback from the network.api package and JsonUtils from utils. When a response succeeds and carries a "result" node, it fills response.result with JsonUtils.fromJsonList. The URL comes from ApiUrls.builder() with ApiUrls.baseUrl plus either "/channels/selected" or "/channels/all", depending on onlySelected. The sibling requests (recommended channels, subscribe, author search, open sales) are moving to the api and util packages in the same pass. Left alone, this file would not build once the old locations are gone.

The fix is a mechanical rename, with no change in behaviour. I point the imports at com.talnetra.app.meitian.android.api and util. I swap ResultCallback for ObjectCallback in loadChannels, loadSelectedChannels and loadAllChannels. I write to response.data through JsonUtils.readList, and I build the URL with ApiUrls.newBuilder() and ApiUrls.apiPrefix. ApiRequest and VolleyManager keep their current imports, so I leave them alone. I don't add a compatibility shim or aliases for the old names: the siblings all switch outright, and mixing old and new names would split callers. The public method names stay as they are, so callers only have to change the callback type they pass.

Edge cases stay as they are. A failed response or a missing "result" node leaves data unset, and the path choice still rests only on onlySelected. Anything that reads response.result or implements ResultCallback needs a look, because it has to move to data and ObjectCallback too. That probably includes the success and error listener helpers on ApiRequest. A test should pin down the exact URLs for both flags and show that a successful body with a result array ends up as an Entity list in data. It should also show that a body without result leaves data null.